On the "forgot pay password" screen, the identity check can pass, but the request that sends the SMS verification code can still fail. When that happens the user is sent on to the phone confirmation screen anyway, waiting for a code that never arrives, with no hint of what went wrong. A failed code request should keep the user on this screen and show the server's message.

The card-number field sent when no bank card is asked for also carries an offensive placeholder word. It should be empty.

The screen must also build against the relocated, renamed helper API that the other screens are moving to.

Here is what happens today when the action button is tapped. `checkInfo()` validates the form, and the activity calls `checkResetPayPassword` on the `CashHandler`. If that comes back `ok`, it asks `AccountHandler.getPhoneVerifyCode` to send a code to the user's phone with type 4. The observer for command 10007 hides the loading dialog and then unconditionally builds an intent for `ConfirmPhoneActivity`. It ignores its `ok` flag and its `response` entirely. So a failed send, whether rate-limited or rejected, still moves the user forward. There they can only type a code they never received or ask for another. That is the real bug.

The fix belongs inside that 10007 callback. I keep `hideLoadingDialog()` first so the spinner goes away on both paths. After it, when `ok` is false, I show a short toast with the response and return before the intent is built.

I considered closing the activity or retrying automatically instead. Staying put is better. The user has already filled in name, ID number, contact details and possibly a card number, and tapping the button again re-runs the whole flow. `ConfirmPhoneActivity` can request a code itself, but sending someone there after a known failure hides the error.

I build the toast text as `"" + response`, so a null response shows as text rather than throwing. I use `getApplication()` as the context, so the toast is not tied to an activity that might be finishing. The success path stays exactly as it is.

Inside `checkInfo()`, the branch that skips card validation currently fills `mResetPSWInfo.cardId` with a crude placeholder word. I am replacing it with an empty string. The card check only runs in the other branch, and the activity's own validation never reads the placeholder. Whether the server treats an empty `cardId` the same way it treated the old value still needs a look at the request handling. That placeholder should never have reached the backend in any case.

The rest is moving to the relocated helper API. `ServiceLocator` and `FieldValidator` now live under `com.gartadex.cash.media`, and several names change:
- `register`/`unregister` become `registerReceiver`/`unregisterReceiver`. The onCreate/onDestroy pairing stays as it is.
- `getHandler` becomes `getManager`.
- `getUserInfo()` becomes `getAccountBasic2()`, still read for `.phone`.
- `logEvent` becomes `reportEvent`.
- `FieldValidator.isIdCard` becomes `isValidIdCard`.

`FieldValidator.isPhone` keeps its name. The same renames are being made in `ConfirmPhoneActivity`, `ProfileDataActivity` and `AccountFrame`, so this screen has to follow or it will not compile. The error event keys (`mSimpleName + "_error_N"`) and the user-facing error strings stay the same, so analytics continuity is only a matter of whether `reportEvent` sends to the same place as before, which is worth confirming.

A test should drive the 10007 observer both ways:
- With `ok` false and a message, no `ConfirmPhoneActivity` intent is started, the loading dialog is hidden, and the toast carries that message.
- With `ok` false and a null response, nothing crashes.
- With `ok` true, navigation to `ConfirmPhoneActivity` still happens as before.

Separately, `checkInfo()` on the path without a bank card should leave `cardId` as an empty string and still report valid input when the other fields are good.